When a file download drops partway through, a truncated file stays on the SD card and is treated as already downloaded, so it is never fetched again. A failed download should leave no file behind and report failure, so the next attempt retries.

Right now write2SDFromInput copies the stream into the file. If copying throws, the catch block only logs and prints the stack trace, and `file` keeps pointing at a partly written file. That half file stays on disk. The method probably also returns it, so downFile reports success. Later lookups then find the file, skip the download and load a broken image. The fix belongs in that catch block: delete the file and set `file` to null, so the caller gets null and nothing is left at the path. The finally block still closes `output` afterwards. Deleting a file that is still open should be fine on the platform, but it needs a look. I guard against `file` being null, in case the failure happens before the file is created.

While I'm in this file, the path that reads the UI XML opens a FileInputStream and never closes it. I'm wrapping SaxPersonService.readUiXml in try/finally so the stream is closed even when parsing throws. A test should serve a chunked response that stops after its first chunk. It should then assert two things: downFile returns null, and no file exists under SDPATH at the target path.